Several Android listener callbacks in UpAndDownSlidinglayout and related screens still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the argument is. The parameters should get meaningful names so the callbacks read clearly and are easier to maintain, with no change in behaviour.

In the sliding layout, the anonymous animation listener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes an Animation named arg0. None of the bodies read that parameter. They start the header animation and toggle the visibility of iv, rl and down. So renaming it to animation cannot change what runs. The name then matches what Android's AnimationListener documents, and it reads the same as the listener callbacks elsewhere in the project.

I rename parameters and local variables. Since nothing refers to arg0 inside these methods, no body needs changing, and the comment about the margin reset stays as it is. The same cleanup goes through the other files together: page-change callbacks get position, positionOffset, positionOffsetPixels and state, onActivityResult gets requestCode, resultCode and data, and onClick gets v. There is no behaviour to pin down with a new test. A successful compile and the existing animation behaviour showing no change are enough.